Tidy up the splash activity in the ad-enabled app shell without changing what it does. Several spots carry throwaway local variables that add noise: a temporary that only gets returned at the end of the skip-button lazy initializer, copies of a placement ID made just before preloading, a one-use agreement dialog builder, and a local that shadows the activity's own application property. The loop variable in the ad-switch check also has a vague name. The goal is easier reading and review. Launch, agreement, preload and warn-user behaviour must stay exactly the same.

The splash activity builds `skipButton` lazily. It stores the configured `QMUIRoundButton` in a local `btn` and returns it on the last line, but `apply` already returns its receiver, so the local does nothing. The preload block loops over each config's `adSwitcherArr` with a variable named `adconfig`. That name reads like a config object, when the value is really a switch key passed to `AdConfig.isAdEnabled(it.adType, ...)`. I'll call it `switchKey`. For REWARD and INTERSTITIAL, the code copies `it.placementId` into a local `placementId` before building the helper. The agreement branch puts `AgreementSpanBuilder` into a variable only to call `show()` once. In `afterAgreePolicy`, inside the `launchTask` lambda, `val application = application as CaldeDexApplication` shadows the activity property.

The change is mechanical. I drop each redundant local and use the expression directly. The one place that needs care is the placement ID. Inside `RewardAdHelper(...).apply { }` and `InterstitialAdHelper(...).apply { }`, the receiver becomes `this`, while `it` still points to the outer forEach element. So `it.placementId` keeps resolving to the config's placement ID. That holds unless the helpers expose an `it` of their own, which a lambda receiver can't do, so it is safe. I should still check that neither helper has a member named `placementId`. If one did and I wrote the bare name, it would bind to the helper. Writing `it.placementId` explicitly avoids that risk.

Removing the shadowing cast in `afterAgreePolicy` is the subtle part. After the change, `application.getSharedPreferences(application.packageName, MODE_PRIVATE)` uses the activity's `application` property directly. That property is an `Application`, and `getSharedPreferences` and `packageName` are both available on `Context`, so the cast isn't needed for those calls. The SharedPreferences file and name stay the same, so the stored `sp_is_agreement` flag is read from the same place. I need to check the rest of that block, past the part I'm touching, for any call that needs the `CaldeDexApplication` type specifically. If there is one, the cast has to stay there. The outer `(application as CaldeDexApplication).launchTask` cast does stay.

No behaviour should change. The button still gets the same padding, colour and "跳过 5" text. An empty `adSwitcherArr` still leaves `inConfig` false. Only REWARD and INTERSTITIAL are preloaded, with the same arguments. A useful test would check that each preload helper gets the config's own placement ID. It would also check that with `sp_is_agreement` false, only the agreement dialog appears. With the flag true, a cold launch should go through `afterAgreePolicy`, and a hot launch should skip it. Compiling alone catches most mistakes here. The placement-ID binding is the one worth a runtime check.